Several UI tests each repeat the same sign-in flow by hand: they sign in, fill out CreateFreeCorpActivity, press create and wait for the main page. The copies drift in names, emails and timeouts. The tests should get a corp-owning signed-in session through one shared path, so the flow is written once.

Right now settingsScreen opens app.signIn() and waits 5000 ms for the next screen, which it treats as the corp form. It sets corpName_edit, managerName_edit and managerEmail_edit to "Acme", "Tess" and tess@example.com. It then clicks createButton and waits 8000 ms for the main page. FoldersGroupsAlbumsSharesTest and MenuLayoutsTest hold near-copies with different manager names. CorpFileJobsTest already calls a signInWithCorp of its own. I am moving that method onto the SignedInApp rule. There it opens signIn(), fills CreateFreeCorpActivity through a static createAcme and returns the main page intent, waiting 10000 ms at both steps. Each test class then calls app.signInWithCorp() and wraps the result in SignedInApp.open.

These callers only need some corp to exist, so the manager name and email do not matter and one fixed "Tom" is fine. The timeouts go up, which should only make the waits more lenient. The EditText import has to move too. MenuLayoutsTest drops it, SignedInApp gains it along with R, and I should check whether this file still uses EditText anywhere else. The existing settings assertions still run after the tab5 and setting_llyt clicks, so they keep checking that the shared path lands on a usable main page.